The click listener for a service contact row in the call-record list only accepts the adapter's ServiceControlViewHolder. The adapter's row binding is moving to a shared list-item holder type, so this listener no longer fits it. It should take that shared holder so contact rows stay clickable.

Today ServiceContactClickListener stores a ServiceControlViewHolder, along with the adapter and the ServiceControlContactsListData contact. Its constructor takes all three. The adapter's binder interface now passes a ListItemViewHolder to both bindItem and bindView. That means wherever the adapter builds this listener, it holds a ListItemViewHolder and not the old holder type. I could cast at each call site, but that hides the mismatch. Retyping the field and the constructor parameter to ListItemViewHolder is simpler and keeps the types honest.

The body of onClick is outside this hunk. Whatever it reads from holder, probably the row's DragLinearLayout, must still exist on ListItemViewHolder, and I need to check that before relying on it. I also need to update every construction site to pass the new holder type.

A test should confirm that clicking a bound row still triggers the same behaviour as before, using the new holder.